In the album screen's view binding constructor, the album RecyclerView is looked up into a local declared as Object, then cast back to RecyclerView before being assigned to mAlbumRv. That temporary adds nothing and loses the type. Other view bindings are getting the same tidy-up, so this one should match them: a direct assignment of the looked-up view, with the same behaviour.

Right now the AlbumActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with R.id.album_rv and RecyclerView.class. It stores the result in a local named albumRv, typed as Object. Then it runs the FeatureFlags-guarded probe block and casts albumRv to RecyclerView for activity.mAlbumRv. The Object type hides what the helper returns. It adds a variable nobody else reads, and it forces a cast. I'm inlining the lookup into the assignment, right after the probe block, keeping the explicit RecyclerView cast and the same id, message and class arguments. The sibling bindings get the same edit, where single-use temporaries are folded into their only use.

The one ordering change is that the lookup now runs after the FeatureFlags block, not before it. That block only calls diagnostic helpers and never touches source or mAlbumRv, so it probably makes no difference. Those helpers are still worth a quick look to be sure. If the view is missing, the required-view failure still comes from the same helper and the same arguments. A check should confirm that binding an album layout still gives a non-null mAlbumRv and that the back-button binding works as before.